The ludo board binding class, like several sibling binding classes, depends on a homegrown "viewbinding" package (RootHolder, ViewFinder) and reads view IDs from an R.ViewIds holder rather than the standard R.id. That makes it inconsistent with the AndroidX View Binding contract that the rest of the app presumably expects, and it probably does not compile cleanly against the project's real resources. The ludo board binding should behave as a standard AndroidX view binding. It should bind the same views from the ludo_board layout and keep its current behaviour when a required view is missing.

Today LudoBoardBinding implements viewbinding.RootHolder. Its bind method walks a labelled missingId block. For each required view it first assigns id from R.ViewIds, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The id left behind then feeds the error message. The root itself is treated specially: ludoBoardParentCl is just rootView cast to ConstraintLayout, with no lookup at all.

The problem is in the names it relies on. RootHolder, ViewFinder and R.ViewIds are not the AndroidX View Binding types or the aapt-generated ID class, and it is unclear where they come from. Callers that treat bindings as androidx.viewbinding.ViewBinding, and resource IDs that live under R.id, will probably not line up with them. The sibling bindings for snakes_board, the wish list cart adapter, the quiz dialog and the skill row use the same odd types and are being moved together. Several use a slightly different spelling: findChildView, find, or a bare ViewIds import. So this is a codebase-wide alignment, and LudoBoardBinding is one piece of it.

The fix I'm going with is the smallest faithful one. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and turn every R.ViewIds reference into R.id while keeping each ID name exactly as it is, such as add_layout, ludo_board_surface_view and the four player name TextViews. I could rewrite bind to drop the explicit casts, since ViewBindings.findChildViewById is generic and infers the type, as the snakes binding does. I'd rather leave the casts in place so the lookup sequence stays visibly the same and the review is only about the type and ID swap. The labelled-break structure, the order of lookups and the rootView cast for ludoBoardParentCl all remain untouched.

There are a few things to check around the edges. ViewBinding requires a getRoot() returning a View. The existing root accessor probably already has that shape for RootHolder, but I need to confirm its name and signature so the class actually satisfies the new interface. The custom views SquaredFrame and LudoSurfaceView are still looked up by ID and cast, so their ludo_board IDs must exist under R.id. Any ID that existed only in R.ViewIds would now fail to compile, which is a useful signal rather than a silent mismatch. The ClassCastException path for a non-ConstraintLayout root keeps its current behaviour.

Beyond this file, the other bindings need the same treatment, and the androidx viewbinding artifact or the viewBinding build feature must actually be on the module's classpath. That needs a look in the build configuration. After the migration I should search for remaining uses of the viewbinding package, RootHolder, ViewFinder and R.ViewIds. Any caller that typed a variable or parameter as RootHolder will need to accept ViewBinding instead.

For tests, I'd inflate ludo_board, call LudoBoardBinding.bind on the root, and assert that the result is a ViewBinding. I'd also check that every field is non-null and refers to the view carrying the matching R.id, and that getRoot returns the inflated ConstraintLayout. A second case should bind a root missing one required child, say ludo_board_red_dice_iv, and assert that the thrown error names that resource. That pins down that the id bookkeeping still reports the first missing view.